AlertsPresenter and many use cases, repositories and helpers can only be built by hand, because their constructors are not visible to the dependency injection graph. These classes should be injectable through constructor injection. That removes manual wiring and lets callers simply request them.

Today AlertsPresenter has a plain public constructor that takes JoinGroupUseCase, LeaveGroupUseCase, MarkAlertReadUseCase, FeatureToggleRepositoryCo and possibly more. Something has to call that constructor explicitly, probably a provider method or a factory. The project already uses Dagger qualifiers such as IoScheduler and IoDispatcher, so the graph exists. Annotating the constructor with javax.inject's Inject lets Dagger build the presenter itself. I prefer this over writing or keeping another provides method, because a provides method would only repeat the parameter list and drift whenever a dependency changes.

For this to compile, every parameter type needs a binding. That is why the same annotation goes onto the Kotlin use cases alongside this one, including the new MarkAlertReadUseCase. I still need to check that JoinGroupUseCase, LeaveGroupUseCase and FeatureToggleRepositoryCo are bound, and that no old provides method for the presenter remains, since Dagger would use that explicit binding instead of the annotated constructor. A good test is a component build that resolves AlertsPresenter. Click and refresh behaviour is untouched.